The home-armed view model, like several others in the workbench, marks its loading progress with bare integers. stateData and armedStateData are set to 1 when a request starts and to 2 when it ends, and screens such as the location detail page compare against those same literals. Nothing says what 1 or 2 mean, or that they must match the status values used elsewhere, so a typo or a drifted value would break the spinner or the arm-mode taps without any error. The loading states should be expressed through the shared async status definitions, so producers and observers agree by name.

Right now HomeArmedViewModel seeds stateData with 2 in init. fetchArmingState moves armedStateData to 1 in onStart and back to 2 in onCompletion and in catch. setArmingMode does the same with stateData. On the consuming side, LocationDetailActivity stops the refresh spinner when armedState equals 2, shows the loading tips when state equals 1, and in isArmed only lets mode-frame taps through while state is 2. The meaning is spread across comments that spell the numbers out, which is where the fragility comes from.

The project already has AsyncStatusDef in the base bean package. It is probably meant to be the vocabulary for these states, because the alarm message list compares its async status state against 2 and 9. I'll use LOAD_START for 1 and LOAD_COMPLETE for 2. I could add private constants inside each view model, but that just moves the magic numbers around and leaves the observers guessing again. A sealed type or enum for the LiveData would change the public LiveData<Int> signatures that the activities and fragments observe, so that is a larger change than needed. Behaviour should stay identical as long as LOAD_START is 1 and LOAD_COMPLETE is 2. I still need to confirm that in AsyncStatusDef before relying on it.

Producers and consumers have to move together. Beyond this file, AlarmMsgDetailViewModel and its activity, ShareStructureViewModel's countData and BaseStructureFragment, LocationDetailActivity, and AlarmMessageActivity all get the same substitution. The comments that describe the states by number get reworded to use the names. I'll grep for remaining comparisons with 1, 2 or 9 against these LiveData values so none is missed. The initial LOAD_COMPLETE in init still matters: isArmed relies on it so that taps work before any setArmingMode call.

A test should pin down that fetchArmingState emits LOAD_START and then LOAD_COMPLETE on armedStateData for success, failure and a thrown exception, and that setArmingMode does the same on stateData. It should also check that a fresh view model reports LOAD_COMPLETE, so isArmed stays true before any interaction.